The room screens call helper classes through unreadable names such as `oo0O11o.O1OO0oo0()`, so nobody can tell what a call does without tracing it. The gift animation fragment should call the utility library under its real, readable names, matching the other room fragments, with behaviour unchanged.

`RoomGiftAnimFragment` imports `com.blankj.utilcode.util.oo0O11o` and lazily sets `uiHandler` to `oo0O11o.O1OO0oo0()`. Elsewhere in the room module, that same call is added to a layout's `topMargin` under the status bar, so it reads as the status bar height. I'll map it to `BarUtils.getStatusBarHeight()` and swap the import for `BarUtils`. That keeps the value and the lazy evaluation exactly as they are. `handler`, `gifts` and the layout id stay untouched.

The name `uiHandler` doesn't match a pixel height. Renaming it would mean touching every use, so I'll check those usages before deciding on that separately. The same mapping has to be applied consistently in the other room files: `o1o11o` to `isNavBarVisible`, `oo0O11o()` to `getNavBarHeight`, plus the `StringUtils`, `KeyboardUtils` and `ScreenUtils` equivalents. A build should confirm every call resolves, and the gift animation should still be offset by the same height as before.